When saving a cell or message object fails, for example because a value is too long for its column, the object stays marked as "saving". Every later save() then quietly does nothing, so the corrected data is never written. A retried save should really write the data.

Today the save method in BaseSelectCell sets alreadyInSave to true before the isModified/isNew branch and only clears it after that branch. If SelectCellPeer.doInsert or doUpdate throws, the reset is skipped, and the flag stays true. Every later call on the same object then hits the !alreadyInSave guard and returns without doing anything. The caller corrects the value and calls save() again, but nothing is written and no error is raised. I'll wrap the branch in try/finally so the flag is cleared whether the save succeeds or throws. Catching and rethrowing would do the same job with more code. Dropping the guard is not an option, because it prevents re-entry while a save is in progress.

The same pattern needs fixing in BaseDimNCell, BaseFeedback, BaseInfoMessages and BaseSelectERanCell. A failed insert never reaches setNew(false), so the object is still new and the retry inserts. The test should save a value longer than its column, expect an exception, set a valid value, save again, and check that the row comes back.